The D0 merchant picker builds its merchant-list request by calling an unclear method named `a` on the NoHttp request for every form parameter. That is probably not the library's public parameter API. The screen should set the same parameters through the standard call so the list loads dependably.

Right now `loadMerchants(int page)` creates a POST string request to the getMyMerchantList endpoint. It attaches paging (`rows` "10" and the `page` number), the search filters (`mactype`, `custname`, `merchantno`, `mobile`, `accountname`) and fixed flags (`isenabled` "1", `inserttype` "M", `isd0` "0") through `request.a(...)`. It is unclear what `a` is. NoHttp's request exposes `add(key, value)` with overloads for String and int, so I will call `add` with the same keys and values in the same order. That keeps the server contract unchanged. I am not wrapping the calls in a helper, because every picker screen lists its own parameters.

The same `a`-style calls appear in the other merchant pickers and fragments, such as the change-name, scan-code and basic-info screens, so they need the same fix. Any other callers probably do too. One edge case is `page`: it is an int, so the int overload has to apply. Filter fields may be empty or null, and how `add` treats null still needs a look. A test should confirm the outgoing request carries exactly these ten keys and values.